The motor speed calculator shows wrong numbers and contradicts its own help text. With f = 50 Hz and P = 4, the synchronous speed shows 1500 under "RPS" and 60 times that under "RPM". The rotor speed result ignores its own unit selector and follows the synchronous speed's unit instead. The help dialog gives Ns = 60·f/P, but the tool calculates with 120·f/P. Each result should appear correctly in whichever of RPS, RPM, RPH or RPD its own spinner selects, and the help text should match the formula actually used.

In calculate(), the synchronous speed n0 is numberValue1Final × 120 / numberValue2Final, multiplied by result1Factor[rs1]. The rotor speed is s_eq3 times the same expression, and it is also multiplied by result1Factor[rs1]. result1Factor is {1, 60.00000024, 3599.999999, 86400.0304128}, which treats RPS as the base unit. But 120·f/P already produces revolutions per minute. So the RPS entry prints the rpm value, and every other unit is off by a factor of 60. The help dialog is fixed English HTML and shows 60·f/P for both Ns and Nr. That contradicts the code and the usual textbook form.

There are three separate faults. The first is the wrong base in the factor table. The second is that rotor speed indexes the table with rs1, not with its own spinner position rs2. The third is the wrong coefficient in the help text.

One option is to change the formula to 2·f/P so that RPS really is the base and the existing table stays. I prefer to keep 120·f/P. It is the standard formula, the code comments already give 1500 as the example result, and the help text can then state the familiar form. So I will rebase the table on rpm with exact factors: 1/60 for RPS, 1 for RPM, 60 for RPH and 1440 for RPD. The near-60 constants like 60.00000024 have no reason to carry over. Exact values also avoid tiny drift in the displayed digits.

For rotor speed, switching the table index to rs2 makes its spinner effective. rs2 also indexes resultfactor1 for resultScale2, which has five entries. The rotor unit spinner probably has the same four RPS/RPM/RPH/RPD items as the first one, but I still need to confirm that. If it could reach position 4, result1Factor[rs2] would go out of bounds. The nearby comments need updating too: the example says "RPS (factor 1)" and should say RPM, and the table comment should explain the rpm base. The description text gets 120 in both formulas, with a note that it now agrees with calculate().

Edge cases stay as they are. P = 0 still yields Infinity, or NaN when f is also 0, and formatNumber prints either. A slip above 1 still gives a negative rotor speed. Neither depends on the unit factor.

A test should pin these values with f = 50 and P = 4:
- Synchronous speed is 25 in RPS, 1500 in RPM, 90000 in RPH and 2160000 in RPD.
- With s = 0.04, rotor speed in RPM is 1440.
- Changing the first spinner must leave the rotor result untouched.
- Changing the rotor spinner to RPS must give 24.